The download screen composables (Download, DetailItem, FilterTab, EmptyDownload, SerialItem) look up their spacing, corner radii, icon sizes and elevations by passing bare integer resource IDs such as 2131165367 to dimensionResource. These numbers are opaque, and they can silently point at the wrong dimension, or at nothing, once the resource set changes and IDs get reassigned. I want every such lookup to refer to its dimension by name, with the same visual result as today. That makes the layout readable, checked at compile time, and safe to rebuild. The same cleanup applies to the other screens that use this pattern.

Right now the download UI builds all of its spacing from dimensionResource calls that take raw integers. The floating mode/sort bar in Download uses one for its horizontal padding and another for its vertical padding, but only when selectedDetailItem is null. Otherwise it falls back to a literal 70.dp. It also takes its shadow elevation and its inner start, end and top padding this way. The two icons share one padding value and one size value. DetailItem and SerialItem each build a Card whose outer padding, corner shape and default elevation come from three of these integers. FilterTab uses them for its outer padding, the rounded shape behind both background and border, its inner padding, and the text padding. EmptyDownload uses one for the vertical padding of its caption.

The trouble is that a generated resource ID is not a stable contract. Android assigns these IDs at build time, and adding or removing a dimension can shift them. A hard-coded 2131165376 then resolves to a different dimen, or fails at runtime with Resources.NotFoundException. The compiler cannot help, because the literal is just an Int. A reader also cannot tell that 2131165370 and 2131165373 are different spacings.

The fix is to replace each literal with the R.dimen field it resolves to today, for example kt_space_b7, kt_space_ba, kt_space_c0, kt_space_94 and kt_space_60. I need to confirm each mapping against the project's dimens resources and the generated R class rather than assume it. The whole point is that the rendered layout stays pixel-identical. I considered swapping everything to inline dp values, since the file already mixes in 70.dp, 25.dp and 1.dp. That would discard the shared spacing scale the rest of the app depends on, and it would mean guessing numeric values, so I am keeping dimensionResource and only naming its argument. The existing dp literals stay as they are, because they are not resource lookups.

There are a few details to handle carefully. The same integer is reused in several places, such as the card corner shape and the filter-tab text padding, so it must map to the same name everywhere. A typo would shift only one spot and be hard to notice. The conditional vertical padding in Download has to keep its branch structure, with only the resource side renamed. R.dimen is already imported through R for drawables, strings and colors in this file, so probably no new import is needed. That still needs a quick check.

This pattern is not limited to this file. AudioListContainer, PlaceholderHeader and TimeSchedulePlaceholder use the same raw IDs, for instance 2131165367 for horizontal padding and 2131165364 for rounded clips. They should get the same substitutions with identical mappings, so the whole codebase agrees on what each number means. After that, a search for dimensionResource followed by a digit should find nothing.

For verification, a screenshot or layout-bounds test of the download screen should pin down that the bar padding, icon sizes, card padding, corner radii and elevations match before and after. That includes both states of selectedDetailItem and both selected and unselected FilterTab. A simple lint or grep rule rejecting numeric arguments to dimensionResource would keep the problem from coming back.